When external storage is not mounted, the app directory path is never null; it becomes a bogus relative path, and the formats directory built from it is wrong too. It should be null in that case, and a proper path otherwise. Separately, the traditional-Chinese-medicine constitution screening needs a shared place to hold its physical-exam number.

Today appDir is computed as "/" + StorageHelper.getRootPath()==null ? null : StorageHelper.getRootPath()+"app". Because + binds tighter than ==, the null test compares the concatenated string "/"+root against null. That is never true, so the ternary always takes the second branch. When storage is unmounted, getRootPath() returns null and appDir becomes "nullapp". formatsDir then inherits that value instead of being null. The leading "/" was meant as a prefix, but getRootPath() already returns an absolute path ending in "/". So the right fix is to drop the prefix and test getRootPath() directly, not to add parentheses around the prefixed expression, which would double the slash.

appDir and formatsDir are static finals set at class load, so the mount state at first access decides them. Callers probably need a check that they handle null. A test should pin down both cases: null when unmounted, and the root plus "app" with no doubled slash when mounted. I also add a static field for the constitution-screening check number, alongside the other shared state such as pageIndex.